Choosing the "Light" Daltevex look and feel currently installs the dark variant, so users who pick Light get a dark UI. Afterwards the app also cannot tell that Light was the chosen entry, so the menu state and the reported current look and feel are wrong. Light should install the Ocean-based light theme, fall back to the Kunststoff light theme when Ocean is unavailable, and be reported as the active entry.

Right now DaltevexLightLookAndFeelAction.actionPerformed builds a DaltevexDarkOceanLookAndFeelAction from rootComponents. If linking fails with NoClassDefFoundError it builds a DaltevexDarkKunststoffLookAndFeelAction instead. Both branches name the dark classes, which looks like a copy from the dark entry. The fix is to use DaltevexLightOceanLookAndFeelAction and DaltevexLightKunststoffLookAndFeelAction. I keep the try/catch on NoClassDefFoundError because that is how the code detects that the Ocean variant cannot be linked. The light Kunststoff action probably takes a single root component, not the collection. So I take the first element of rootComponents, and pass null when the collection is null or empty. That means the fallback refreshes only the first root, and I'll note that in the comment rather than hide it.

The second problem is identification. The lookup that maps the installed look and feel back to an action name should prefer the entry applied last, as long as its look and feel is still installed. So each concrete action has to mark itself applied. This delegating entry must mark itself after the delegate runs, so that the reported name is Light, not the inner Ocean or Kunststoff action. The dark entry, the Metal action and the Daltevex action need the same marking. A test should check three things: choosing Light installs the light variant, the Kunststoff fallback copes with null or empty roots, and the current name reads Light afterwards.